The content lambda that draws the API access whitelist, the activation section, the deletable item rows and the submit box still calls helpers and types that do not match what the project provides. These are the trailing count text, the divider, the small progress indicator, the icon, the box measure policy and the string formatting. Its activation branch also casts its state to the installer session's ActivationState enum, although it reads a target from that state. As a result the screen code does not build or behave as intended. These screens should compile and render the same content and tags against the project's real components.

Each branch of this lambda's switch draws a different piece of UI, and several of them lean on helpers that are wrong or missing. The whitelist item builds its trailing count through a TrailingText type. Its divider comes from DividerSpacer.divider. The deleting row shows its spinner through ComposeWidgets.progress with IconSize.SMALL, and the idle row draws its icon through CardSection.icon. The submit branch gets its box policy from ComposeRenderHelpers.boxPolicy. Kind 3 formats its message with CommonStrings.format. None of these line up with the components the rest of the screens use, so the calls need to point at the right ones.

Kind 3 has the more serious problem. It casts its state to ActivationState and then reads activation.target to fill the activation message. The name ActivationState already belongs to the installer session's enum, which has no target, so the cast is plainly wrong. I want a small dedicated state for this section that carries the thing being activated and whether activation is running, which is what the button's loading needs. I also want its name to show that it is not the enum. Renaming or extending the enum would tangle two unrelated concepts, so a separate final class with a final target and a final loading flag is the cleaner fix.

For the other calls I am retargeting each one to the component that matches its role. The trailing count becomes TrailingContent. The divider becomes Dividers.horizontal. The spinner becomes AppCircularProgressIndicator with IndicatorSize.SMALL. The icon becomes IconComposables.Icon. The box policy becomes BoxLayout.boxMeasurePolicy. The message goes through StringResources.format, which keeps it next to the StringResources.activationMessage it formats. I am keeping every argument list as it is, including the changed and default masks such as 1605680 and 300 for the list item, 3126 and 36 for the progress indicator, and 8 and 36 for the icon. Keeping them means the meaning of the optional parameters does not shift. I still need to check each target's signature so those masks line up with the same parameter positions. The 0x70-style bit layouts only mean something when the parameter order matches.

I could have added thin adapters under the old names, but that would leave two ways to draw the same divider or spinner and hide the mismatch instead of fixing it. Pointing straight at the shared components keeps this screen consistent with others, such as the calendar and refresh-button code, which are moving to the same painter helper.

There are edge cases to keep in mind. The test tags "ApiAccessScreenWhitelistIpItem" and "B2ButtonProgress" have to stay exactly the same, because UI tests probably find these nodes by them. The whitelist count still falls back to a total of 0 before pluralizing. The deleting and idle rows keep their replace-group keys, so the two alternatives swap cleanly. Whoever builds the kind 3 state has to construct the new section state rather than handing in the installer enum. Those call sites still need a look, and the cast will fail at runtime if any of them is missed.

A test should render kind 3 with a section state that has a known target and check that the formatted message contains that target. It should render a row whose item is deleting and check that a node tagged "B2ButtonProgress" exists, while the idle row shows the clickable icon. The whitelist item should show the pluralized count with its tag. The submit branch should lay out its padded full-width box once the content is loaded.